The Cuenta tab's content always opens on the account root screen. The companion content needs to open straight onto a particular account section, such as the companion section, and reuse the same content. That section must still close normally when the user taps the tab again, and the content should not jump back to the root on first display.

Today AccountContent keeps the open section in a rememberSaveable state that starts at null. It also runs LaunchedEffect(openRootSignal) { section = null }. The effect fires on the first composition as well as on every later signal change, so even if I seed section with a starting value, the effect wipes it out at once. I want to add an optional initial: AccountAction? parameter, default null so existing callers are unaffected, and use it as the starting section value. The harder part is the reset. It has to tell a real new signal from the value already present at entry. I plan to save the last-seen signal in a rememberSaveable mutableIntStateOf, set from openRootSignal, and clear section only when the incoming signal differs, updating seenSignal at that point.

Making the tracker saveable matters. After a configuration change or process restoration the effect runs again with the same signal, and I don't want it to close a section the user had open. Using a flag like "skip first run" would break in that case, because the flag would reset. Tests should check three things: with initial = COMPANION the companion section shows on first composition; bumping openRootSignal returns to the root; recreating state with an unchanged signal keeps the open section. The callers that should pass COMPANION still need a look.